The request and bean classes use meaningless parameter names like `str`, `str2`, `s` and `num` in constructors and setters. Callers and IDE hints can't tell which argument is which. This matters most in `ClaimVipReq`'s two-string constructor, where swapping `id` and `claim_id` is easy. Parameters should carry the names of the fields they set.

Right now the `ClaimVipReq` constructor takes `(String str, String str2)` and assigns them to `id` and `claim_id`. The only guard against mixing them up is a doc comment about argument order. The setters `setId` and `setClaim_id` also take `str`. The same pattern runs through the other beans and requests: `ServiceTermsReq`, `ServiceTerms`, `PrivacyInfo`, `ElePendingBean`, `CouponEleListReq` and similar classes all use `s`, `str`, `num` or `list`.

I'll rename each parameter to match its field and qualify the assignment with `this.`. I'm not changing signatures, so types, order and the `@Nullable2` annotations all stay. Java binds arguments by position, so callers don't need any edits and behaviour is identical.

I considered a builder or factory for `ClaimVipReq`, but that would change the API for a readability problem. I'll keep the order comment because the order still matters.

No new test is needed beyond confirming that existing callers still compile.